When the microphone foreground service starts, its notification has no small icon, which Android rejects, so the service never becomes a foreground service and the failure is only printed to the stack trace. Recording while the app is in the background can then stop. The service should reliably start in the foreground with a visible notification, declaring the microphone type where the platform supports it.

Right now MicForegroundService builds its notification with only a chronometer and no small icon. Android treats a foreground notification without a small icon as invalid, so the call into ServiceCompat.startForeground throws. The surrounding try/catch just prints the stack trace, so the service quietly runs without foreground status and the "foreground service for mic started" log line is never written. The fix is to give the builder a small icon. That needs a small monochrome drawable, ic_notification_small, and I still have to confirm it exists in the resources for every density.

I am also replacing the ServiceCompat wrapper with the platform startForeground calls, branched on Build.VERSION_CODES.R. On R and above I pass FOREGROUND_SERVICE_TYPE_MICROPHONE; below R I use the two-argument form. That makes the behaviour on each API level explicit, instead of passing a type of 0 through the helper. A test should start the service on an emulator at R or higher and on one below R. It should check that the notification with id 101 is posted with its icon, that the service runs in the foreground, and that the log line appears with no exception printed.